The bridge method declaration for `triggerInteract` refers to the xbridge registry's annotations and base class by short, meaningless names (`a_2`, `c_2`, `d_2`, `e`, `f`, `g`). The registry now exposes these under descriptive names (`AbsIDLXBridgeMethod`, `IDLMethodKeys`, `IDLModelField`, `IDLParamModel`, `IDLResultModel`, `StringEnum`). This declaration, and the other bridge IDLs and their callers, should use those names. Behaviour must stay exactly as it is: the same method name, keys, required flags, nested bean types and the follow/block enum. The code should read clearly and keep building against the registry.

`AbsTriggerInteractMethodIDL` currently extends `a_2` with its param and result model types. It tags the private `name` field with `c_2`, listing the keys `interactType`, `followParams` and `blockParams`. The param model interface carries `e`, the result model carries `f`, and every getter is described by `d_2`. That annotation's `b` holds the JSON key and `c` holds the bean class for the nested `followParams` and `blockParams` objects. `getInteractType` also has `g(a = ["follow", "block"])`, which limits the string to those two values. None of these type names says what it is for, so anyone reading or extending the IDL has to look each one up in the registry.

The registry now offers readable names for the same types. `ParamConverter` validates string enums through `StringEnum`, and the handler classes build empty result models through `BridgeModelCreator` in package `core.d`. The IDL files still import the old short names, so they have to follow.

I am going to change only the type names: the imports, the supertype and the annotation usages. Every annotation argument stays as it is. The member names `a`, `b`, `c`, `e` and `f` are probably unchanged on the renamed annotations; the sibling IDLs keep them too. Renaming those members would be a separate and much wider change. I also considered aliasing on import (`import ... as`). That would leave the unclear names in this file and hide the real type from anyone navigating the code, so I am not using it.

The main edge case is the enum check. In the `String` branch, `ParamConverter` calls `method.getAnnotation(StringEnum::class.java).a` with no null-safe access, unlike the `Map` branch. That branch only runs when the value is non-null, not `JSONObject.NULL`, and the param is flagged for validation. If `getInteractType` stayed annotated with `g` while the converter looks up `StringEnum`, the lookup would probably return null and validation would fail instead of checking the value. So the annotation on `getInteractType` has to use the same type the converter looks for. The two nested bean interfaces both declare a `userID` key and differ only in `isFollow` versus `isBlock`. Both keep their field annotations as they are.

The same rename applies to `AbsUpdateCommonParamsMethodIDL` and `AbsThirdPartyAuthMethodIDL`. For the third-party auth IDL, the `b = ["data"]` result key on its method-keys annotation must be kept. The handlers `TriggerInteractMethod`, `UpdateCommonParamsMethod` and `ThirdPartyAuthMethod` need their fully qualified `d.d_2.a(...)` calls pointed at `BridgeModelCreator.a(...)`. Any remaining references to the old short names elsewhere in the module still need a search.

A test should pin down four things:
- Calling `triggerInteract` with `interactType` set to a value outside follow/block still raises `BridgeParamException` with the "should be one of" message, and "follow" and "block" pass.
- `followParams` and `blockParams` still deserialize into their bean interfaces with `userID` and the boolean.
- A successful call still returns an empty `TriggerInteractResultModel` created by the model creator.
- The declared method keys still resolve, so the bridge registers under "triggerInteract" with PUBLIC access.